The permission preferences are opened by passing a bare 0 as the file mode, so anyone reading the code has to know that 0 means private storage. The call should state the private mode by name. Behaviour stays unchanged; only readability and intent improve.

The static preferences field in PermissionSession opens "app_permission_shared" through WAApplication.appInstance.getSharedPreferences with a literal 0. The nearby comment already has to explain that 0 means private, which shows the literal does not speak for itself. Android's named constant for that mode is Context.MODE_PRIVATE, and its value is 0, so using it keeps the stored file and access mode exactly as they are while making the intent clear in the call itself. I only need to add the import for android.content.Context. I'm keeping the comment, since it still correctly says that WAApplication.appInstance must already be set when this class is first used. That load-order requirement does not change.

I won't move the field or initialize it lazily. That would change when the preferences load, and here I only want clearer code. Other calls to getSharedPreferences that pass 0 probably deserve the same treatment, so I'll search the project for them. No new behaviour needs testing. An existing save and read of the permission status should keep passing unchanged.